Registration refuses the SMS code unless it matches a value the app kept from the "send code" response. When that value is missing, empty or reset, a user who typed the code from the SMS correctly still sees "请输入正确的验证码" and cannot register. The app should only require that a code is entered, and the server should decide whether it is correct.

Right now `codeStr` holds whatever `getValidationCode()` returned on a successful captcha request. It is cleared whenever the phone field's text changes. The form check then requires the trimmed `etCode` text to be non-blank and also to equal `codeStr`. So whether a typed code is accepted depends on the captcha response carrying the code. If that response has no code, or it is null or empty, a correct SMS code is rejected. A null value could probably even crash the `equals` call. Judging the code is the backend's job at registration, not the client's.

I'll remove `codeStr` completely: the field, the reset in `onTextChanged`, and the assignment in `onMsgSuccess`. The check keeps only the blank test, with the same toast. Clearing `etCode` when the phone number changes stays, so a stale code is still wiped. I still need to confirm that the register request sends the `etCode` value and shows the server's rejection message. A test should pin down two things: a blank code still shows the toast, and any non-blank code passes to the register call whatever the captcha response contained.